In the order list screen, a response whose list is null, or a null response, leaves things broken. A null list can crash the screen. A null response leaves the pull-to-refresh spinner and the load-more footer stuck, and the page counter stays advanced. Pulling to refresh while a load-more is in progress can also leave the footer showing. The list should always settle cleanly.

Right now `getOrderList` reads `freeEntity.list` straight into `list` and uses it. When the server sends an entity with no list, that probably throws a NullPointerException. When `freeEntity` itself is null, the method skips the whole block. It goes straight to the `adapter.getDatas().size() == 0` check without calling `endLoadingMore()` or `blRefresh.endRefreshing()`. The `page` that was incremented for a load-more is never rolled back, so the next attempt would skip a page.

I'll default a null list to an empty `ArrayList`. The existing empty-page handling then covers it, including the load-more path where an empty page means nothing is left. For a null entity I'll add an else branch. It decrements `page` only when `isMore` is set, then ends both the loading-more and refresh indicators. The empty-data view logic after it stays the same. In `onBGARefreshLayoutBeginRefreshing` I'll call `endLoadingMore()` first, so a pending footer is cleared before the flags reset.

Tests should cover three cases. A null list shows the no-data view without crashing. A null response on load-more keeps `page` unchanged overall. Both indicators stop.